Queued chat messages should go out one after another. Once a pending message in a thread is sent and the newer messages have been fetched, the next pending message should be sent. Today that chaining is a special case inside the shared dispatcher's own load callback, separate from the common listener handling that other load paths use. It should follow that shared handling, so the order in which messages reach the server is dependable and covered by a test.

Today, when a kind-21 Dispatcher gets onSent, it calls fetchMessages on the ChatManager held in second, using the thread id in first and passing itself as the listener. Its onMessagesLoaded then checks for kind 21 and calls sendPendingMessages on that thread. This is the only place the Dispatcher does anything in onMessagesLoaded. I want the fetch result to go through DispatchAdapter's load roles instead, the way the image path in PendingRequest now hands its URL results and errors to those roles. So onSent passes new DispatchAdapter(this, 21) as the listener. I still need to check that role 21 in the adapter reads the ChatManager and thread id back from this Dispatcher and resends. I am not keeping the Dispatcher as the listener and bolting the adapter on beside it, because then two places would own the chain.

I also have to remove the kind-21 branch from onMessagesLoaded. If the adapter ever forwarded to the Dispatcher, keeping that branch would send the next pending message twice. Removing it leaves the method empty. The class comment for kind 21 should say that the resend now happens in the adapter. The thread id can be null, as in the new test, and probably has to pass through unchanged. The test queues two messages with addToLatestPage and calls sendPendingMessages(null). It waits until the second message is synced with the server, then asserts that the backend received it second, by its uuid.